In the job list, a job that has no total yet (0 of 0) gets a progress of NaN, and its row has no meaningful bar. Such a job should show an indeterminate progress bar, so users see that it is running even though its size is unknown.

Today JobItem always calls LinearProgressIndicator with the lambda form, passing progress straight through. When a job's current and total are both 0, the ratio becomes NaN, so the determinate bar is handed a non-number and shows nothing useful. The test comment, "a total of 0 makes a NaN progress", confirms that this is what arrives, so NaN is the signal for unknown progress. Rather than clamping it to 0, which would look like a stalled job, I branch on progress.isNaN() and use the no-progress overload, which runs indeterminate. I also update the KDoc so NaN is part of the documented contract.

In JobsAndLogsTest I add a third job, "Scan", with 0 and 0, and assert that its row is displayed. The test should also find a node whose ProgressBarRangeInfo is Indeterminate, while the existing 0.25 and 1.0 bars keep their determinate values.